Each test class that needs the running game repeats the same setup: a static midlet field, a @BeforeClass method that starts the phone and an @AfterClass method that stops it. Several test classes carry this copy, so any change to how the game starts or stops for tests has to be made in every one of them. The start and stop for a class of tests should be written once, in a shared place, and each test class should just declare that it needs the game.

In MenuPartsTest today, a static GameMidlet field is filled by Phone.start() in a @BeforeClass method and released by Phone.stop(midlet) in an @AfterClass method. TeamTest and StandingsTableTest carry the same pair of methods. I am putting a nested class Game in Phone, extending JUnit's ExternalResource. Its before() calls start() and keeps the midlet, and its after() calls stop(). Because after() cannot throw checked exceptions, it wraps any exception from stop() in an AssertionError. I considered a shared base class, but a rule can be combined with other rules, does not spend the test's single superclass, and keeps the phone's lifecycle next to the other Phone helpers. Each test class declares a public static final GAME field with @ClassRule, so the game still starts once per class and is still stopped after the last test, even when a test fails.

In MenuPartsTest the calls become GAME.midlet.saveSettings and new OptionsMenu(GAME.midlet), and the assertions do not change. TeamTest changes the same way. StandingsTableTest also sets the board state, so it moves that into a @Before method that copies GAME.midlet into its field. The line that reset the board state at the end of its last test can then go, because every test now starts from the same board state. No new test is needed: the existing ones passing, with the phone stopping cleanly between classes, shows the rule works.